When the puzzle download keeps hitting connections that end prematurely, PoiPuzzleDownloadHelper retries forever, and the caller can hang indefinitely. The retries should stop once the helper's configured timeout has elapsed since the first attempt, so a flaky server cannot block the download without limit.

Today the request sits in a `while (true)` loop. Each `EOFException` prints the stack trace and hits `continue`, which opens a fresh `HttpURLConnection` and rebuilds the request. Nothing limits the number of attempts or the total time, so a server that keeps closing the stream early holds the caller forever. The class already has `this.timeoutMs`. The simplest bound is to compute a deadline from it once, before the loop, and check it in the `EOFException` handler. If the current time has reached the deadline, I break out of the loop instead of continuing. I prefer a wall-clock deadline over an attempt counter because the setting is already expressed in milliseconds, and slow failures should count against the same budget as fast ones.

The check runs only after a failure, so an attempt already in progress is not cut short. The total can therefore run past `timeoutMs` by up to one attempt's duration. After the break, `messageBack` is probably still null, so I need to check what the code after the loop does with null and whether callers cope with it. The other exception path is unchanged. A test should fake a stream that always throws `EOFException`, then assert that the method returns after roughly `timeoutMs` rather than hanging, and that a later successful attempt within the window still returns the response.